Screens that load data from the server pass bare integers to Common.controlViews to pick which state to show. In the about-app screen, 5 means loading, 0 means content, 2 means offline and 3 means error. Other screens also use 1 for empty. Nobody reading a call can tell which state it selects without looking up controlViews, and a wrong number compiles without complaint. Each call should name its state (loading, content, empty, offline, error) so the code reads clearly and mistakes are harder to make, with no change in behaviour.

In the about-app activity, init calls Common.controlViews(this, 5) before enqueuing the aboutUs request. success shows the content with 0 after updateUi. networkError passes 2. unauthenticated, clientError, serverError and unexpectedError all pass 3. The same bare integers appear in the profile, my-orders and request-count activities, and the last two also use 1 for an empty list. A comment in the request-count screen even says "state 1" because it has nothing better to call it. The problem is not wrong behaviour but that the meaning of each number lives only inside controlViews.

I am naming the states in a Views grouping under a Status class in the layers package: loading, view, empty, offline and error. Every caller then reads Status.Views.loading and so on, and each activity imports Status. I could add named int constants next to controlViews instead, but callers could still pass any int. A typed set of values, if controlViews takes it as its parameter, makes an unknown state fail at compile time. That means controlViews itself has to change to accept the new type and map each value to the same views the old numbers selected. Getting that mapping right is the main risk, so I still need to read controlViews and confirm it before relying on it. Every other caller of controlViews in the project has to move over too, or it will no longer compile. The request-count comment should say "the empty state" instead of "state 1".

A test, or at least a check by hand, should confirm that each named state shows the same views its old number did, especially loading versus view and offline versus error.